Opening an account's bookings from the account list still makes the callback touch BuchungTabActivity directly: it imports the class and reads its companionInit just to start it. The account list should open that screen without depending on the activity class, and the bookings should still appear as before.

In KontoListCallback, the branch for a BuchungTab route takes the KontoListActivity companion and calls getClass on the route. It then reads BuchungTabActivity.companionInit into a local int that is never used afterwards, and only then pulls title, subtitle, initialTab and the other fields off the route. That read does nothing useful, but it forces the activity class to be loaded before the screen is opened. The intent builder in BuchungTabIntents is changing at the same time to name the screen by its class name and not by its class object. Once that happens, this read and its import are the last ties from the callback to the activity.

I'm dropping both the local and the import and keeping the rest of the branch as it is. Nothing reads that local, so taking it out changes no extras. A test should open a BuchungTab route from the account list and check the intent. It should target the BuchungTabActivity class name and carry EXTRA_TITLE and EXTRA_SUBTITLE. A null initialTab should still be left out of the extras.